The promo events section of the sales hub page no longer compiles against the current design system and brick libraries. The event carousel brick now lives in the Meltafen promo package. The text color token is now nested under a font color group. Brick padding is set through a setter method, and the card's corner radius has a new attribute name. PromoEventViewModel needs updating to these APIs so the page builds and looks as before.

PromoEventViewModel walks dataModel.eventGroups. For each group it builds a bold title text component with TextColor.DefaultLabelFontColor at Size1000. It wraps the title in a BrickFactory and assigns its padding property: sixteen dp, with eight dp at the bottom. Then it adds an EventCarouselBrick of cards with a large border radius and shadows. Four references are stale. EventCarouselBrick is imported from app.sales.brick, but it now belongs in app.sales.meltafen.promo.brick, which MajorPromoEventBuilder is also being pointed at. The color token is now reached through TextColor.FontColor. BrickFactory padding goes through setPadding(...), which is how MeltafenFragment already does it. On the card, commonAttrs.borderRadius becomes commonAttrs.cornerRadius.

I am renaming references only and changing no values. The padding, the text style and the click wiring stay exactly as they are. I could leave an alias behind at the old carousel package, but every caller is moving anyway, so I would rather update the imports directly. MajorPromoEventBuilder takes the same setPadding and cornerRadius edits, so the two promo paths stay consistent. Other callers of the old names, outside the files I'm touching, still need a search. The compiler is the main check here. A useful test would assert that each group yields a title brick with sixteen/eight dp padding followed by a carousel. Each card should keep the large corner radius and shadows, and a click should forward that event's url and trackingKey.